The Excel scan test fails whenever another table document (folder type 7) is already stored when it runs. It asserts that exactly one such document exists. The test should open the table document it has just saved, however many others already exist, so that it stays reliable beside the other editor tests.

Today ExcelScanTest queries every RealmFoldBean with folderType 7, asserts that there is exactly one, and passes the first document's id as "currentId" to OperationToExcelResultActivity. That breaks as soon as a table document is already present, which is probably the case when the Realm is shared or other tests save documents too. It does not rely on query order. The editor tests already have the same need: PicEditEraseTest's savedPage also asserts a single document. So a shared way to pick the newest document under a folder type now lives in PicEditTest as newestDocument. It asserts that at least one document exists and picks the one with the greatest createTime.

I will call that helper here rather than keep a second local query with its own count check. One copy of the rule is better than two. The helper uses >=, so when two documents have the same createTime the later one in the results wins, which is acceptable. The rest of the test stays the same. It still has to show that the spreadsheet path is set and that its XML holds the recognised table.